The main TV screen's activity has gathered small readability problems that make it harder to maintain. Local variables are named "holder" when they hold item views rather than view holders. A parameter is named "requestId" when it carries a category type id. A log flag is built with a roundabout ternary. A vod id string goes through a needless conversion. The exit-confirm dialog looks up three views it never uses. I want these tidied so the code says what it does, with no change in what the screen does: focus, list submission, logging and the exit dialog must behave exactly as before.

The top-row check in the category focus path stores the span group index in a local and then compares it to zero on the next line. The local adds nothing. Returning the comparison directly reads just as clearly, and the comment above it already explains why rows come from span groups rather than position divided by five. The result is unchanged: true only when `getSpanGroupIndex(position, spanCount)` is 0.

In two focus-restoring lambdas, the result of `findViewByPosition(targetPosition)` is stored in a `View` named `holder`. In RecyclerView code that name suggests a `ViewHolder`, which this is not. It is the item view, so I'll rename it `itemView` in both places. The null check and `requestFocus()` call stay as they are. I'm not touching the surrounding guards, such as the null layout manager return and the check that the adapter is still `vodAdapter`.

The app-config log builds `tvAuthUrlValid` as `config == null || config.getIosConfig() == null ? false : !TextUtils.isEmpty(...)`. That is the same as `config != null && config.getIosConfig() != null && !TextUtils.isEmpty(...)`. Short-circuiting keeps the null guards in the same order, so no NPE is introduced. The logged value is identical for all three cases: null config, null iOS config, and an empty or non-empty URL. It is only a log string and nothing else changes.

For banner vod items, the id is currently `String.valueOf(vod.getVodId())` after a null check. The conversion only makes sense if `getVodId()` returns something other than a String. It probably already returns a String, in which case `valueOf` is redundant. I still need to confirm the getter's return type before dropping it. If it were numeric, the simpler form would not compile, so the compiler will catch a wrong assumption. The null-to-empty mapping has to stay, because the comment says the click handler depends on an empty id to show the invalid-vod toast.

`submitVodItemsSafely` takes an `int requestId` and passes it to `restoreListState` and `requestInitialVodFocusIfNeeded`. Those methods appear to key their state by category type, so calling it a request id is misleading next to other request-tracking code. Renaming it to `typeId` needs no change at call sites, since Java parameters are positional. I should still look at the callers to confirm they really pass a type id. The deferral logic stays the same: submit immediately when `rvVods` is null, or when it is not computing layout and is idle. Otherwise it re-posts itself with the same arguments.

In the exit-confirm dialog setup, `contentPanel`, `qrCard` and `ivQrCode` are looked up and never read. I'll drop those lookups. I'll also check whether `ImageView` is still used elsewhere in the file, so the import isn't left dangling. The layout itself stays untouched. Since none of this should change behaviour, tests should hold the existing outcomes steady. Position 0 and the items sharing row 0 with a 2-span banner count as top row, and position 4 in a 5-column grid does not. A vod with a null id becomes "". The log reports `tvAuthUrlValid=false` for a null config and a null iOS config, and true only for a non-empty URL. Submission during scrolling is deferred and then applies restore and focus with the same id.